Generated protobuf classes expose repeated message fields as lists of nullable elements. FindCreditCardsByAccountIDResponse.cards is a List<CreditCard?>, and the same holds for fields such as GetEpgsResponse.epgs, GetGenresResponse.genres, GetGeoZonesResponse.geoZones, CardListResponse.result and GetCohortListResponse.cohorts. Protobuf never puts a null element in a repeated message field, so every Kotlin caller has to filter out nulls or use `!!` for no reason. Repeated message fields should be typed as lists of non-null messages, both in the public property and in the field descriptor, so that consumers get accurate types across all generated services.

Right now the cards property of FindCreditCardsByAccountIDResponse is declared as List<tv.sweet.rocket_billing_service.CreditCard?>. Its FieldDescriptor uses Type.Repeated<CreditCard?> wrapping a Type.Message value type built from CreditCard.Companion. Decoding only ever yields real messages, so the nullable element type is wrong. Callers probably have to write filterNotNull or force-unwrap when they iterate cards. The cause is how the element type argument is produced for repeated message fields: it reuses the nullable form that singular message fields have, where absence is meaningful.

The fix is to emit the non-null element type in two places, the constructor property and the Repeated type argument, and keep them in step. The descriptor's value reference, FindCreditCardsByAccountIDResponse::cards, has to match the descriptor's generic type. If only the property changes, the descriptor no longer lines up with it. I could leave the types alone and strip nulls at decode time, but that hides the problem instead of fixing it. Singular message fields should stay nullable, because null there means "not set". Packed stays false, and the JSON name, field number and default emptyList() do not change.

The same pattern appears in the fast_service, geo_service, billing_api_service and promo_service responses, and those get the same treatment. There are probably more files across the generated sources, and I still need to check that every repeated-message occurrence is covered. Source compatibility shifts a little: code that assigns a List<X?> into these constructors will no longer compile, and I need to look for such call sites. A test should decode a message with several repeated entries and check that the list is typed non-null and round-trips. It should also check that an empty field still decodes to an empty list.